When a user types an amount like "7,5" in an amount edit field, it comes out as 75 cents rather than 7.50. People commonly drop the trailing zero, so a single digit after the comma should count as tenths. That way the stored cent value matches what the user meant.

Right now getCentValue checks whether the text has a comma. Without one, it strips non-numeric characters, parses the rest with Utilities.saveParse and multiplies by 100. With one, it takes the remaining digits as-is, as cents. So "7,25" gives 725, which is right, but "7,5" gives 75. The comma is discarded and nothing records how many digits followed it.

I'll test the raw text before removeNonNumbers strips it, checking for a comma followed by exactly one digit at the end. If that matches, I multiply by 10, in an else branch after the no-comma case. Two digits keep the current behaviour. Text that ends in a comma or has trailing non-digits won't match, so it also behaves as before. Three or more digits are still read raw, and I'm leaving that alone. The Javadoc needs the new rule. Tests should cover "7", "7,25", "7,5", "0,5" (expecting 50) and an empty or unparseable value still returning null.